From My space, the payment entry opens the payment home, but the wallet card there does not reach a working wallet screen. The wallet screen's view model and its payment service and repository are not registered in the app's dependency module, so the screen cannot be built. Users should be able to tap the wallet card and see the loading view while the SIS ticketing back end's wallet page opens in the web view.

The Koin module already registers the purchase history pieces (HistoryDataSource, DownloadInvoiceFileUseCase, PurchaseHistoryViewModel2) and the after-sales view models. It has nothing for the wallet's PaymentService, its PaymentRepository or WalletViewModel, so resolving WalletViewModel for the wallet fragment probably fails. The names PaymentService and PaymentRepository are likely to clash with other payment types that this file already imports. To keep the imports unambiguous I will alias them as WalletPaymentService and WalletPaymentRepository.

The service needs a Retrofit instance pointed at the SIS back end. I will build it inline from the named "SIS_ENV_URL" string and the named "SIS_CLIENT" OkHttpClient. It will use ResponseBodyConverterFactory first and Gson from GsonFactory.createGson() second, because the wallet page may come back as a raw body. Making it a single means one client for the whole app. The repository takes two arguments and the view model takes five, including androidContext(). I still need to check that each constructor's parameter types resolve to exactly one binding, in particular which repositories WalletViewModel expects.

The wallet layout has to bind through the ticketing module's data binding mapper, and that mapper's binding list is being trimmed at the same time. PaymentWalletFragmentBindingImpl and InitWalletViewBindingImpl stay in it. A Robolectric test will start the app, sign in a mobility account and override PaymentService with the stub server's client. It then follows the MEANS_OF_PAYMENT route and taps the wallet label. It should pin three things: a WalletFragment appears, its single WebView loads the base URL plus "wallet/wallet-1", and until that page loads the web view stays GONE while "main_content" is VISIBLE.